The sign dialog's double-tap detection clears its first-tap mark from a background timer thread, so the touch state is touched off the UI thread and a new thread is spun up on every first tap. Reopening the dialog can also leave stale mosaic undo history and magnifier sizing from the previous session. Tap handling should stay on the UI thread, and each new dialog should start with clean state.

On the first tap, the touch listener now calls `(new Timer()).schedule(new OneClickTimeTask(SignDialog.this), gapOf2Click)`. That creates a fresh Timer thread for each first tap, and the task resets `clickFlag` on that thread while the touch handler reads and writes it on the UI thread. It is a data race, and the Timers are never cancelled. `OneClickTimeTask` is a TimerTask, which is a Runnable, and it already holds the dialog only weakly. So the simplest fix is to post the same task to `myHandler` with `postDelayed`. That moves the reset onto the UI thread with no new threads, and I can drop the `Timer` import. `TimerTask` stays imported because the class still extends it. The comment on the task needs updating to say it runs on the UI thread. Probably `myHandler` is tied to the main looper; I should confirm that.

In the cleanup path, the bitmaps in `mosaicBmpList` get recycled, but the list keeps the dead references and `operationPos` keeps its old index. A later undo could then reach a recycled bitmap. I'll clear the list and reset `operationPos` to -1. When the view is built, I'll also reset `closeImgSide` to 0 so the magnifier size is worked out again for the new layout. A test should check two things. First, a single tap followed by a wait longer than `gapOf2Click` resets `clickFlag` on the main thread. Second, after the dialog is dismissed and reopened, undo starts with an empty history.